The project does not build. The city search list adapter, and several other screens and adapters, look up views through an R.ViewIds class instead of the standard generated view id class. The adapter also reads a city's name and id through getter calls that probably do not match how the SearchCity model exposes them. The city search list needs to compile again and show and return city names and ids as before.

SearchCityAdapter's MyViewHolder looks up city_name, location_img and main_layout through R.ViewIds. onBindViewHolder sets the row text from cities[position].getName() and passes getCityId() and getName() to callbackCity.clickCity. The generated resource class exposes view ids under R.id, so those lookups cannot resolve. I point them at R.id with the same names. For the model, I switch to the properties Name and CityId. This probably matches how SearchCity declares those members, but I still need to check the model to confirm the names and their types. I keep the rest as it is: location_img is still set to VISIBLE on every bind, and the click listener still indexes cities at the bind-time position.

The same R.ViewIds pattern appears in DTHoperatorAdapter, ManageBusBookingAdapter and PanCardSuccess. In PanCardSuccess the code also imports R.ViewIds, and that import has to go. I fix every one in the same pass so the module compiles as a whole, and afterwards I search the project for any remaining R.ViewIds references. A test should bind a row and check that city_name shows the city's Name. It should then tap main_layout and check that clickCity receives that row's CityId and Name.